ContextHolder stores its primary and secondary values as ContextComponent, but the code that uses the holder needs to keep and read two Clock instances from the datatransport runtime. The holder should accept and return Clock for both, while its context and name stay as they are.

Right now ContextHolder.create takes a Context, two ContextComponent values and a String name, and passes them to SimpleContextHolder in that same order. The abstract getPrimary and getSecondary accessors return ContextComponent. The need is for callers to supply and get back Clock instances, so the declared types on the holder are wrong for that. I don't want to wrap a Clock inside a ContextComponent, and I don't want to cast at every call site. The plain fix is to change the parameter and return types to com.google.android.datatransport.runtime.time.Clock. That keeps the create factory's argument order and its documented contract unchanged.

SimpleContextHolder has to follow. Its fields, constructor and overrides move to Clock. The callers of create and of the two getters probably still pass or expect ContextComponent, so I need to check them. getContext and getName stay as they are. A test should build a holder through create with two distinct Clock instances and confirm that getPrimary and getSecondary return each one unchanged and in order, and that getContext and getName give back their arguments.